In SoundPlayer, the background-music and one-shot sound paths each reach the volume control by casting the player to Controllable before asking for "VolumeControl". That cast is redundant noise and pulls in an extra import. Tidy it so the volume lookup reads plainly while playback behaves exactly as before.

Right now both playback paths prepare, prefetch, then fetch the "VolumeControl" by casting currentPlayer to Controllable, set the level to 90, set the loop count (-1 for the looping path, 1 for the single play) and start the player. In MIDP's media API, Player already extends Controllable, so getControl is reachable on currentPlayer directly. The Controllable cast adds nothing, and it is the only reason the Controllable import is there.

I'll call getControl straight on currentPlayer in both places and drop the import. The VolumeControl cast stays, since getControl returns a plain Control. If a device returns no volume control, behaviour is unchanged: the cast on null still yields null, setLevel throws, and the existing catch handles it as before. Nothing else should need to change, but I'll check the file compiles with the import gone. A quick test should confirm that both paths still set the volume to 90, keep their loop counts, and start playing.